The F-measure reported by KMedoids.F_measure() is wrong. For clusters 1 to 3 it counts the members whose class differs from the cluster number, when it should count the correctly assigned ones. The precision values come out as whole numbers. Recall for clusters 2 and 3 is also divided by the size of class 1. As a result, the clustering quality score is meaningless and cannot be compared across runs. F_measure() should compute per-cluster precision and recall from correctly classified members, using each cluster's own class size.

Right now F_measure() walks the noMedoids lists of the first three clusters. It increments n1, n2 and n3 whenever getClasse() is not equal to 1.0, 2.0 or 3.0. These are the misassigned members, which is the opposite of what precision and recall need. The Javadoc even describes this inverted counting. I will flip the three comparisons to equality and reword the comment so it says members whose class is the cluster number are counted.

The precision lines have a second problem. (n1+1) and (clusters.get(0).noMedoids.size()+1) are both ints, so the division truncates before it is assigned to p1. Precision ends up 0 or 1 instead of a ratio. Making the numerator 1.0 forces floating-point division while keeping the existing +1 smoothing, which also avoids dividing by zero for an empty cluster. Recall has a copy-paste slip: r2 and r3 divide by nb_class1. They should use nb_class2 and nb_class3. The declared type of the nb_class fields still needs a look. If they are integers, n/nb_class would truncate the same way.

One edge case remains. If a cluster has no correct members, p+r is positive but r is zero, so f is zero, which is fine. The method still assumes at least three clusters and that cluster index i matches class i+1. A test should build three small clusters with known class labels and check each p, r and f against hand-computed fractions. Separately, the Cluster constructor stores numCluster, and K_means reports time in plain milliseconds.